GameClock is currently defined in several packages, and code registers with it through `addListener`. Every controller and screen, including this board controller, should use one shared GameClock and register the same way. A listener that registers after a value is set should still get that value.

Today this controller imports GameClock from the `timing` package. Other files import it from `app.clock`, `common`, `bc` or `app.stage`. In the constructor it calls `boardFactory.addListener(new BoardCallback(this, 8))`. The event types are spread over several packages in the same way. I am moving everyone to the single `clock.GameClock`, whose subscription method is `register`. That method adds the listener and, when a value is already present, hands that value to it at once. I rename the call rather than keep an `addListener` alias, so there stays only one way to subscribe. The other callers, such as the `BoundListener` registration, switch over the same way.

One edge case needs a look. If `boardFactory` already holds a value, `BoardCallback` now runs inside the constructor. That happens before `lastMoveMarker` and the fields after it are assigned, so the callback may see a partly built controller. Tests should pin down three things: a listener registered before `set` is called on `set`; a listener registered after `set` gets the current value once, immediately; and a listener registered while the value is null gets nothing until `set` is called.